When a smart label is deleted in the vault's smart-label screen, the on-screen list is not reliably refreshed. The label's entry is dropped from the list on a background thread and the adapter is never told about it, so the deleted label can linger or the list can get into an inconsistent state. Deleted labels should disappear from the list promptly and safely.

Right now the Runnable that deletes a label does everything on its worker thread. It calls deleteLabelFromFiles, then labelHandler.deleteLabel, then scans labelItems for the entry whose size equals labelId, keeping the last match and using labelItems.size() as "not found". It removes that entry and logs the count. That list backs the UI, yet it is changed off the main thread and the adapter is never handed the new contents. So the view either shows a stale row or sees a list that changed under it. The file cleanup and the handler delete are slow, so they should stay on the worker thread. Only the list edit and the adapter update need to move onto the UI thread, which I do with runOnUiThread.

I keep the search logic exactly as it is, with the same last-match behaviour and sentinel, and just move it inside the UI Runnable. For the refresh I call adapter.setLabels, but I pass a new LinkedList copy of labelItems. After a reload the adapter probably holds its own list, and setLabels clears the list it holds, so passing labelItems itself could wipe it. I still need to confirm how setLabels behaves. The removal of the head of selectedIds after this stays on the worker thread. I leave it alone because it is the int overload and must stay in step with the selectedIds.get(0) just used. A test should delete a label and check that its row is gone from the adapter while labelItems still holds the other entries.